Renaming a category only to change its capitalisation (for example "food" to "Food") is rejected as a duplicate name, because the category being edited matches itself. A case-only rename of the edited category should be accepted. Clashes with other categories should still be refused.

The existence check walks the records from settings.listRecords until it finds a clash, and flags a clash when a category's upper-cased name equals the upper-cased input. When renaming, the stored record of the category being edited is in that list too, so any name that differs from its old one only in case counts as existing, and so does keeping the same name. I want to skip the record whose id equals current's id. current is null when a new category is being created, so in that case every record still counts. Matching on id rather than on name is right: another category may legitimately share the old name's spelling, and only the id identifies "itself".

I'm also correcting the rename comment. The store's delete call overwrites the record by id rather than removing it. Tests should cover three cases: a case-only rename of the current category passes; renaming it to another category's name in any case is refused; adding a new category whose name clashes case-insensitively is refused.